The view-binding classes look up their child views through a project-local `unnamed.ViewFinder` helper. The helper is called by different method names in different bindings (`find`, `findChildView`, `findChildViewById`), and its argument order is the reverse of the standard library's. `ShopFragmentFeedbackSuccessBinding` and its sibling bindings should use the standard AndroidX view-binding lookup. The aim is one consistent, supported API across bindings, with binding behaviour unchanged.

In `ShopFragmentFeedbackSuccessBinding`, the bind method sits inside a labelled `missingId` block. It assigns each R.id to `id` and looks the view up with `ViewFinder.find(id, rootView)`. It then casts the result to Button, TextView, ImageView or CommonTitleBar and breaks out if the result is null. Some of the other bindings do the same thing but call `findChildView` or `findChildViewById` on the same helper. That inconsistency is the real problem. I'm replacing every call with `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding, which is already a dependency because the class implements `ViewBinding`. I'm not picking one of the local variants to standardise on, because that would leave a custom class to maintain for something the library already provides. The argument order flips to (rootView, id), so I have to swap the arguments everywhere.

Several things must stay exactly as they are. The lookup order stays the same, so the earliest missing view is still the one reported. The `titleBar` lookup keeps using R.id.titleBar and not title_bar, as the comment notes. The null checks and casts also stay. In this file only the import changes alongside the calls, and `unnamed.ErrorThrower` is still imported. I probably still need a sweep for any remaining `ViewFinder` references before the helper can be deleted. A test should inflate each layout and confirm that every field binds. It should also remove one view and confirm that the missing-id error still names that view.